Material count limits are off by one. A material whose feature set allows at most N objects, fonts, pictures or shapes still accepts an (N+1)th element. Adding has to be refused once the list already holds the maximum, so the configured limits are exact. A negative limit must keep turning the check off, as it does today.

In MaterialModel, the restriction check runs before the new element is inserted, so getModifiables().size() and getModifiablesOfType(...) count only the existing elements. The current test is limit < size, so it reports a problem only when the list is already past the limit. With a limit of N, a list holding N elements passes, the element is added, and the list ends at N+1. The same strict comparison appears four times: once for the overall object count from getMaxAllowedObjects, and once each for XFont, XImage and XShape against their own limits. Because the sizes do not include the new element, the fix is to refuse when size is greater than or equal to the limit. The alternative is to add one to the size, but that says the same thing less directly. I change all four comparisons to <=, keep the objectCount >= 0 and count >= 0 guards so negative limits still disable the checks, and keep the |= combining so a type check never clears an object-count failure. I also reword the comment to say that a list already at the limit refuses.

A limit of zero now refuses the first element, which is consistent with it meaning nothing is allowed. Tests should fill a model up to exactly the limit, assert that the next add is rejected for each category, and assert that a negative limit accepts unboundedly. Callers or tests that relied on the extra slot probably need a look.